The post screen's "发布" sheet has no way to start a rally clip: it offers only "求指导", "发图文" and "发视频". Users want a "回合剪辑" option at the top of the list that asks them to pick a video file for rally detection. The three existing options should open the same screens the record tab opens for posting, so both entry points stay consistent and do not drift apart. All four rows should keep the current look: the same colours, the same title and subtitle layout, and the same tap behaviour.

Today each option row in PostScreenKt gets its click from startOnClick. That helper builds a clickable modifier through u.n_2.j, and the lambda calls activity.startActivity with an Intent whose class is set by a hard-coded name string under com.norterex.tennis.post.activity. This is the only reason the file needs the Intent import. So the post screen keeps its own copy of the navigation targets, separate from the record tab. The record tab probably launches these screens through app.message2.NavigateAction with kinds 7 to 10. I should confirm that mapping before relying on it.

Adding a fourth row that uses another class-name string would copy the problem again. Instead I'll make every row dispatch a NavigateAction(activity, kind): 7 for the new rally clip row, 8 for guidance, 9 for image posts and 10 for video posts. That way the post screen and the record tab share one place that decides which activity starts. Once that is done, startOnClick no longer needs an Activity or a class name. It shrinks to a small onClick that wraps any eg.a_2 action in the same u.n_2.j call with the same arguments (true, null, 14), so the ripple and enabled behaviour stay as they are. The Intent import then goes away.

The new row follows the existing pattern. It uses R.mipmap.scissors, the title "回合剪辑" and the subtitle "请选择一个视频文件进行回合检测". It uses the same two colour values and the same text style as the other rows, and it goes first in the column. I need to check that the scissors mipmap exists in the resources. I also need to check that NavigateAction implements eg.a_2, so it can be passed directly as the click action. Other edits in the same change, to the ClipEditorKt top bar lambdas and to the nullable listener casts in ScreensKt, probably make the clip flow work once this row can reach it.

A test should check that the sheet shows four rows in the expected order. It should also check that tapping each row sends NavigateAction with kind 7, 8, 9 or 10 respectively, and that the record tab opens the same activity for the same kind.